In the food list, a food that has no picture shows whatever icon its recycled row last displayed, so it can appear with another food's image. Such rows should always show the default food icon, so that each food is shown with the right picture.

Right now `bind` in the `FoodListAdapter` view holder sets `rightIcon` only when `getPic()` is non-empty. In that case it uses the `FoodIcon` matched from `StringUtils.extractName`, or `def_food` when nothing matches. When pic is empty it sets nothing. RecyclerView reuses holders, so the row keeps the image of the food it last showed. The fix is to add an else branch that sets `def_food`. Then every path through `bind` writes the icon. I am keeping the existing structure rather than restructuring the lookup, because an empty pic probably shouldn't be passed to `extractName` anyway.

The same pattern needs a look elsewhere. `FoodRecordAdapter` passes the raw pic to `getIcon` and dereferences the result without a null check. `DrinkRecordAdapter2` leaves the icon unset in its no-cup branch. A test should filter the food list down to a user food with no picture and assert that its `rightIcon` drawable was created from `def_food`.